The BulletinModule success-callback classes do not compile. They refer to nested callback interfaces through flattened names like DataCallback$SuccessCallback and ModuleCallback$PlanNewListCallback, which javac does not resolve as written. The module package should build so these handlers can be compiled and maintained as ordinary source.

BulletinModule$11 imports com.valnorel.app.datasource.DataCallback$SuccessCallback and implements it. It also types its callback field and constructor parameter as ModuleCallback$PlanNewListCallback. Those dollar-joined names are binary names for nested types. In source they are probably not resolvable, because DataCallback and ModuleCallback most likely declare SuccessCallback and PlanNewListCallback as member interfaces. So the fix is to import the outer DataCallback and write the qualified source form, DataCallback.SuccessCallback and ModuleCallback.PlanNewListCallback. I could import each nested interface on its own instead, but then it would read differently from the sibling handlers. Those handlers need the same conversion, along with references such as TaskInfo$Responsible.

The class name BulletinModule$11 itself keeps its dollar, since it is a legal identifier. I am only touching type references, so pageNo handling and the paging into bulletinNbdList stay as they are. A compile of the whole package is the real check: every handler should resolve its interfaces, and BulletinModule should still construct these classes with matching argument types.